In the quick enrol window, sub-controllers for contacts and private bookings are created and shown, but the parent controller does not register them as its children, so anything that relies on the parent–child relationship misses them. Also, if a class is picked before its invoice line exists, the new line never gets the class's details, and prices come out wrong. Both should behave correctly.

Right now QEController builds a QEContactController in addContact and in the restore path near line 375, and a QEPrivateBookingController for a new private booking. Each is added to contactControllers or privateBookingControllers and its line view goes into the left panel, but addChild is never called. The base controller's child tracking, which probably drives things like disposal or validation passes, therefore never sees these controllers. I'll call addChild(c) right after each list add in all three places. Keeping the typed lists is still needed, because the rest of the class iterates them directly. I still need to check that addChild does not also attach views or trigger a second updateGUI.

The second issue is in the total calculation. When an enrolment has no invoice line, a fresh InvoiceLine is made through the CayenneContext and set with e.setInvoiceLine(il). The user may already have picked a class, and that data only reaches a line when the class is chosen. So I'll call e.updateInvoiceLine() right after attaching the line, instead of copying fields inline. A test should pick a class first, then trigger the totals, and assert the new line carries the class price and discount.